The MyCar test that registers a second car does not follow the path a user takes. After the first login it jumps to the login screen with a programmatic navigation call, so the add button on the car data screen is never tested. The login fields are also filled without being focused first, which a real user cannot do. The test should log in, reach the car data screen, tap the add button and log in again the way a person would. The screen tests should also render with real graphics, so that layout and input behave as they do on a device.

Right now the test logs in with the first number and phone, then waits only until `activity.dataProvider` and its `adapter` are non-null. It then calls `activity.navigate("MyCarDataFragment", "move_mycar_login", null)` to get back to the login screen. That proves the navigation graph has the action, but it never checks that the car data screen actually appears or that its add button is wired to that action. In `logIn`, `setText` goes straight into each `EditText` without focus. Any focus-dependent listener or validation on the login form probably never runs the way it would for a user.

My plan is to wait for the `MyCarDataFragment` screen itself to appear, together with the adapter. Then I collect `Views.buttons` from that screen and click the add button. By the layout, the add button is the one just before the point button under the pager, so it sits at `size() - 2`. That index is fragile if the button order changes, so I'll put a comment next to it. In `logIn` I'll call `requestFocus()` on each field before setting its text. To make clicks and focus behave realistically, I'll run the class with Robolectric's native graphics mode. `PartnerTest` and `ZuttorideTest` get the same annotation so the screen tests share one rendering mode. Any other screen tests probably still need a look.

The test should pin down that tapping add on the car data screen leads back to `MycarLoginFragment`. It should also check that the second login, with 5678 and 08033334444, lands on `MyCarDataFragment` again with the adapter ready. One edge case is the new wait condition. It dereferences `dataProvider` once the screen exists, which is probably fine because the screen presumably implies the provider is set, but I should confirm that.